In the Robolectric-based screen tests, the mail list shows the "sync disabled" notice at launch. The host device's master auto-sync starts off, but a real phone has it on. Tests should see auto-sync on by default and still be able to turn it off explicitly.

The Syncs shadow of ContentResolver in Host only overrides requestSync, which forwards to the stock ShadowContentResolver and to Host.requestSync. Master auto-sync therefore falls through to ShadowContentResolver's own state. Judging by the banner that appears, that state probably starts as false, so the launcher screen shows the disabled_sync text even though nobody turned sync off. I want the default to be on without losing what the app or a test sets later. I don't want to force getMasterSyncAutomatically to return true, because a setMasterSyncAutomatically(false) would then be ignored. So the first time an application reads the value, I seed the shadow's state with true. If a set happens first, I just record it and leave its value in place.

I track which applications have been seen in a weak set keyed by RuntimeEnvironment.getApplication(), so a new test's application starts out "on" again. Both methods are synchronized because the set is shared static state. I also need to check that the shadow's own reset between tests doesn't conflict with this, since it probably resets the flag to false. The test should assert that the disabled_sync string is absent on the launcher's mail list.